The always-on-display alert list drops repeating alarms when the queried date range crosses a year boundary or wraps past Sunday. A weekday, weekend or weekly alarm in a range such as late December to early January is judged against a negative day difference. Weekly alarms set for Sunday never match, and a Friday-to-Monday range misses weekend alarms. Yearly alarms are off by a day around leap years and are missed in ranges spanning several years. Every alarm that actually occurs inside the range should appear, whatever the year or weekday boundaries.

In `getRangeInData` the range check for periodic alarms uses `endDayOfYear - startDayOfYear` as the length of the range. This assumes both ends fall in the same year. A range from 30 December to 2 January gives a large negative number, so the "long range" shortcut never fires for WEEKDAY, WEEKEND or WEEK, and the code falls through to the weekday comparisons, which are also wrong for that case. I want a true length in days, so I compute `daySpan` from the millisecond difference between `endDateTemp` and `scheduleDate`. I round it rather than truncate it, so a 23- or 25-hour day around a daylight-saving change still counts as one day. I prefer this to patching the day-of-year arithmetic with year lengths, because the calendars already carry the real instants.

The weekday comparisons have their own wrap problem. Going by the comments, the start and end weekdays run 1..7 with Monday as 1, and the short-range branches assume start ≤ end. For WEEKEND, a short range whose start weekday is greater than its end weekday (Friday to Monday, say) must have passed Sunday, so that alone should count as a match. For WEEK, `periodDayOfWeek` is taken as `DAY_OF_WEEK - 1`, which makes Sunday 0. That can never lie between two values in 1..7, so I map 0 to 7. When the range wraps, the alarm's weekday matches if it is at or after the start, or at or before the end. WEEKDAY needs only the span fix: a wrapped short range still contains a weekday unless both ends are 6 or 7, and the existing branch already expresses that.

The yearly case is the other half of the problem. `periodDay2` is currently the day-of-year in the period's own stored year. That year is unrelated to the range, so any date after February shifts by one between leap and common years. I compute the day-of-year for the period's month and day in the start year through a small `dayOfYear(year, month, date)` helper. The end-year check in the helper below it needs that day-of-year in the end year, so there I call the helper with `endYear` instead of reusing `periodDay2`.

The multi-year logic also applies the same-year bounds where they make no sense. For a full middle year, any valid occurrence of the month and day lies inside the range, so I drop the day-of-year bounds there and keep only the `judgeMonthDay` validity check. In the start-year branch the range runs to year end, so only `startDayOfYear <= periodDay2` matters. In the end-year branch the range starts at 1 January, so only the upper bound against `endDayOfYear` matters.

There are edge cases to keep in mind. For 29 February with a non-leap year, `Calendar` is lenient and `dayOfYear` would roll over to 1 March. The preceding `judgeMonthDay(...) >= periodDate` check probably rejects that first, but I want to confirm that `judgeMonthDay` returns the month length for the given year. When the range is exactly six or seven days, the `> 5` and `> 6` thresholds still apply as before, now to the true span. Other callers or files that compute these weekday values may need a look to make sure they use the same 1..7 Monday-based scheme.

Tests should pin down several cases. A WEEKDAY alarm over 30 December to 2 January should be included. A WEEKEND alarm over Friday to Monday should be included. A WEEK alarm on Sunday should match for a range that contains a Sunday and not for one that doesn't. A yearly alarm on a March date should match correctly when the stored year and the range year differ in leap status. A yearly alarm over a range spanning three years should match through a middle year. A range crossing a daylight-saving change should keep the expected day count.